The screen's item-action and navigate callbacks no longer build against the current ScreenActions, which probably expects a back-stack entry rather than an untyped object. The screen should compile and behave as before: kinds 4 and 16, remembered per navigator.

In both places the composable asks the composer whether `repo` changed. It reads the remembered slot and builds a fresh `ScreenActions(repo, kind)` only when the check is true or the slot holds the sentinel `S.l_2.a`. Otherwise it reuses the stored instance and casts it to `P6.c_2`. The sibling routes (RouteContent, BlogEntryScreen, SearchContent, MainRouteContent, NavigateAction) now pass `(nav.BackStackEntry)` at their `ScreenActions` call sites. So the constructor probably takes that type now, and passing `repo` as-is no longer fits. I could change the type of the `repo` field itself, but it is fed from elsewhere. The smaller fix is an explicit cast at the two construction points, matching the siblings. That leaves the remember logic, the kinds 4 and 16, and the `P6.c_2` cast untouched.

The risk is a runtime ClassCastException if `repo` is ever not a back-stack entry. I still need to check what is actually passed in. A test should compose the screen and check two things. First, each callback is created once with the right kind. Second, it is reused across recompositions while `repo` is unchanged, and rebuilt when `repo` changes.